Dialog button callbacks and the fragment-transition settings lambda passed to `nextFragment` hand over their object as a plain parameter. Callers must write `it.dismiss()` or `{ listener -> listener.fadeAnimations() }`, which is noisy and clashes with the outer `it` in `withActivity` blocks. Callers should be able to write `dismiss()` and `fadeAnimations()` directly.

Right now `positiveCallback` receives the dialog as its argument and calls `it.dismiss()` after routing to `Screens.Main`. The `nextFragment` configuration lambda receives the transaction listener as its argument. Inside `withActivity { ... }` this gives two different `it`s in one expression. That is why this view model names it `transactionListener`, while other callers let the inner `it` shadow the activity. Once the dialog and `nextFragment` APIs take receiver lambdas, every call site has to change, including `AddCardViewModel`, `NewApplicationViewModel`, `AddDepositViewModel` and `AddRequestReferenceTypeViewModel`. In `AddDepositViewModel`, the `VmAction<StrongActivity>` type argument can probably be inferred.

One risk with receiver lambdas is name resolution. In `positiveCallback`, `router` and `Screens` now resolve against the dialog first, so I need to check that the dialog type has no member with a clashing name. Tests should confirm that the OK button still navigates and then dismisses the dialog, and that fade animations still apply.